The language screen, and several other screens, pass bare integers such as 2131362829 or 2131099692 wherever a string, color or navigation destination is needed. Nobody can tell from the code which title, color or screen is meant. The numbers also only match one particular set of generated resource ids. Adding, removing or renaming any resource can shift them silently, which would send users to the wrong screen or show the wrong text or tint. I want every one of these lookups to name its resource, so the code is readable and keeps working as resources change.

In LanguageFragment, the resource lookups all use raw integer literals. The titles come from getString with numbers. Every NavigationHelper.navigate call passes a numeric destination. Checks against viewModel.currentDestinationId compare to 2131362470. The radio tint and row colors in the language list adapter come from ContextCompat.getColor with numbers. The logic around these calls is fine: which branch fires under isFromSettings, AdConfig.languageFlowType, onboardingPremiumType, premiumScreenType and premiumOnLanguageDone. The problem is only that the targets are opaque ids.

These literals work only because they happen to equal what the resource compiler assigned in one build. Those values depend on the full set of resources in the project and can change whenever that set changes. A shift would not fail to compile. It would quietly resolve to some other string, color or graph node, or crash at runtime if the id stops existing. So the fix is to refer to each resource through the generated R class by name.

I am not adding named constants that copy the numbers. That would keep the fragility and only move it. It also needs no lookup by name at runtime through getIdentifier, which would be slower and untyped. Using R gives compile-time checking: a renamed or deleted resource becomes a build error, not a wrong screen. The file needs an import of com.obbetor.devicetemperaturemonitor.R, since it does not reference R today. Each literal maps to a specific name: the settings title to R.string.langauge, the onboarding title to R.string.choose_language, and the destinations to settingFragment, ob3, premiumFragment, premiumFragmentNew, homeFragment and languageStartFragment. One id is the action action_languageStartFragment_to_homeFragment rather than a destination. The colors are main_color_active, color_9a9a9a_static, accent and ringtone_text. The string name "langauge" is misspelled, but it has to match the existing resource exactly, so I leave it as is here.

There are a few edge cases. The when branch on currentDestinationId now uses R.id.languageStartFragment as its branch value. Because this is an app-module R, that should behave exactly like the literal. Even if the field were not a compile-time constant, Kotlin handles a when on values with equality checks. I must not merge the action id and the homeFragment destination id into one reference. They are different ids and NavigationHelper may treat them differently, so each call keeps the id it had. I should also make sure that every numeric id I map actually exists in the current navigation graph and resource files. A wrong mapping would compile and still misroute.

The same pattern shows up elsewhere, so the cleanup has to cover those places too. DispatchLambda, BatteryFragmentFunction0, TallaLiaFragment, CleaningFinishedAction, SnoozeSettingsSetup and ThunkInvoker all compare against or navigate to raw ids, or load colors and drawables by number. Each needs the R import where it is missing, plus the same named references. I should search the rest of the project for remaining 2131… literals so none are left behind.

For tests, I want instrumentation or navigation tests that check the language flow. Opening the screen from settings should show the "language" title, and confirming there should go to the settings destination. Onboarding with languageFlowType 2 should land on ob3. The premium branches should reach premiumFragment or premiumFragmentNew depending on premiumScreenType. The fallback branches should reach home only when the current destination is languageStartFragment. A UI check should confirm that the selected radio uses the active tint and the unselected one uses the grey color.